The floating menu's tab screen misbehaves as users move between tabs and go back. On a tab's first visit its new screen appears over another tab's still-visible screen. Going back inside one tab can wipe the other tabs' screens, so returning to them shows nothing or breaks. A fragment that starts an activity for a result gets the wrong request code or misses the result. Each tab should keep its own screens, show only one at a time, survive back navigation in other tabs, and get its results back.

All tabs share one container, "realtabcontent", and each tab keeps its own Stack of fragments in _mStacks. When the activity switches to or pushes a fragment, it hides every tab's top fragment only in the !shouldAdd branch. When it adds a new fragment, the other tabs' top fragments stay visible and overlap it. Back navigation pops the current stack and then calls ft.replace on the container with the fragment below. replace removes every fragment in that container, including the tops of the other tabs' stacks. Those stacks still hold them, so a later show on another tab targets a fragment that is no longer added.

My fix is to hide every tab's top fragment before either branch runs, then show or add the target. In the back path I keep the popped fragment, remove only that one, and show the one beneath it. I could also rebuild the container with replace on each tab switch, but that would recreate views and fight the hide/show model the tab listener already uses. I'll update the listener's comment to match. I also need to confirm the new fragment is not already on top of a stack when the hide loop runs. If it were, it would be hidden in the same transaction that adds it. The back path relies on the stack holding at least two entries, as its comment says.

For results, the activity currently calls onActivityResult on the top fragment with the activity-level requestCode. That code is not the one a fragment used with startActivityForResult, and the top may not be the fragment that asked. Calling super lets FragmentActivity decode the code and route the result to the right fragment. The call stays inside the existing size check.

Tests should cover four things. Adding on a fresh tab must leave only the new fragment visible. Popping in one tab and then switching tabs must show intact fragments. Several switches and backs must never show two fragments at once. A fragment's own request code must arrive exactly once.